Playing multiple strings at once in the string touch view is broken. When a second finger touches down, the view checks where the first finger is, not the new one, so the wrong string sounds or nothing does. Lifting a finger outside a string zone never sends a note-off, so notes keep ringing and the string stays marked as pressed. Lifting over a different string turns off that string's note and not the one the finger started. Each finger should start the note under it and stop that same note when it lifts, wherever it lifts.

Right now the touch handler treats ACTION_DOWN and ACTION_POINTER_DOWN the same way. It calls event.getX() and event.getY() with no argument, and those always report pointer index 0, so a second finger's press is hit-tested at the first finger's position. The up path has the same flaw. It also works out which note to release by hit-testing the lift position against pressListRect and reading GDF.guitarTuning at that index. So the note-off depends on where the finger ends up, not on what it started. A lift outside every rect releases nothing, and a lift over a neighbouring rect releases the wrong note.

To fix the down path I'll hit-test with getActionIndex(), which is the pointer that actually changed. For the up path, doing the same hit-test at the right index still wouldn't help, because a finger slides between down and up. The note-off has to come from memory of what that finger started. I'll keep a SparseIntArray that maps the pointer ID to the note. Pointer IDs stay stable for the life of a gesture, but indices don't. On down I store the note, and on up I look it up by the ID of the lifting pointer, delete the entry, and send onNoteOff for it. If nothing is stored, because the finger went down outside every rect, I send nothing. I only reset nowPress to -1 once the map is empty, so one finger lifting doesn't clear the marker while another string is still held. nowPress still tracks only the most recent press, so the display can't show two strings at once. That is a limit I'm accepting here, not something I'm fixing.

A test should check several things. A second finger sounds the string under the second finger. A lift outside every zone still sends the matching note-off. A lift over a different string releases the original note. nowPress stays set while any finger remains down.